The chart utility class exposes the same series maps and colour palettes under two sets of names. The extra names are misleading. The AC-couple power screen reads `seriesMap` for its legend rows. It also reads `socChartTitle`, `evChartTitle` and `meterChartTitle` for colours, even though those fields hold colour palettes, not titles. Readers keep mistaking what these fields are, and it is hard to see which map a screen actually reads. The duplicate names should go. Every chart screen, this one included, should refer to each map and palette by one accurate name, and chart appearance and legend behaviour should stay exactly as they are.

This fragment reaches into the chart utility singleton in three ways. It reads `lineCategories` and `defaultCategories` for the main chart's colour sets. It passes `socChartTitle`, `evChartTitle` and `meterChartTitle` into `createStackedAreaChartModel` or `createStackedColumnModel` for the SOC, EV and meter views. It reads `seriesMap` by index 0 to 5 for the six legend rows: colour tinting, label text in `updateLegendLabels`, and the show/hide click handlers. In the utility class, every one of these is a public field initialised to another member. `seriesMap` and `seriesElements` are `allElementsByIndex`. `lineCategories` is `palette6`. `defaultCategories` is `fullPalette`. The three "title" fields are `palette2Blue`, `palette2Green` and `palette2Orange`.

The underlying problem is naming, not behaviour. The class keeps a second vocabulary of aliases. Some of them are plainly wrong, such as a `String[]` of colours called a chart title. Others are ambiguous: `seriesMap`, `seriesElements` and `availableSeries` all point at the same map, while `selectedSeries` points at a different one. Anyone reading a screen has to open the utility class to learn which map a name resolves to. I want to drop the alias block entirely and have callers use the canonical members.

I could instead keep the aliases and just rename them to something accurate. That still leaves two names per object and the same lookup burden. The aliases also rely on a fragile assumption. The comment on them says the maps are never reassigned, only cleared in `resetState`, and the aliases copy references at construction time. If anyone ever reassigned `allElementsByIndex` or a palette array, the alias would silently keep the old object. With one name per object, that trap disappears. So the cleaner option is removal, with every call site rewritten to the real field.

In this fragment the mapping is mechanical. `lineCategories` becomes `palette6`, `defaultCategories` becomes `fullPalette`, and the SOC, EV and meter charts get `palette2Blue`, `palette2Green` and `palette2Orange`. This holds in both branches, the stacked-area one and the stacked-column one. Every `seriesMap.get(n)` becomes `allElementsByIndex.get(n)`. The null checks on each element stay as they are, because an empty slot still yields null from the same map. The branch that only flips the row's look when the slot is empty keeps working. Because the aliases referenced the identical objects, colours, labels and visibleCount bookkeeping should behave the same as before.

Removing public fields breaks every other caller, so the rest of the project needs the same treatment. `AAChartBase` clears and copies from `indexByName`, `availableSeries` and `selectedSeries`; these map to `typeToIndex`, `allElementsByIndex` and `indexToElement`. The double-Y test screen uses `seriesElements`. Other power tab fragments probably use some of these names too, so I'll search for each alias. Once the block is gone, the compiler will flag anything I miss. I need to take care with `selectedSeries`, because it maps to `indexToElement`, not to `allElementsByIndex`.

Since nothing should change at runtime, verification means checking that the behaviour stays the same. In day/week and other date types, the main, SOC, EV and meter charts should render with the same colour sets. The six legend rows should show the same names and tints for indices 0 through 5. Toggling a row should still hide or show the matching series. A row whose slot is empty should still only change its appearance. After `resetState`, the maps should still be empty for both the fragment and `AAChartBase`.